The alarm notification code refers to its strings, colours and icons by bare integer resource IDs rather than by resource name. Those numbers are assigned at build time and can move whenever resources are added, removed or reordered. When they shift, a notification can quietly show the wrong title, action label, colour or icon, or fail to find the resource at all. The notifications should refer to resources by name so they stay correct across resource changes. What users see should stay the same: titles, action labels, accent colour and flavour-specific icons.

Today `AlarmNotifier` builds four kinds of notification: the regular alarm, a fallback alarm with a current-time text, a demo alarm, and the service-running notification. Each passes literal integers straight into `context.getString`, `ColorCompat.getColorCompat` and `setSmallIcon`. One number, 2132017216, serves as the alarm title, and 2132017220 and 2132017217 label the snooze and dismiss actions. 2131100636 is the accent colour everywhere. For icons, 2131231186 goes to the Wakey flavour and 2131231051 to the others, and 2131231202 is used for the demo. Nothing in the code says what any of these numbers means, and nothing ties them to a resource definition.

The underlying problem is that these IDs belong to one particular build of the resource table. Android's resource compiler gives no stable guarantee for them, so the code depends on how resources happen to be numbered rather than on what they are. Adding a single string could make "Snooze" render as some unrelated text, and the compiler would not notice. Referring to the generated `R` fields restores that compile-time link. If a resource is renamed or deleted, the build fails instead of shipping a broken notification.

I'll import `com.quanobex.moonworshipper.R` and replace each literal with a descriptive name. The names are `notification_alarm_title`, `notification_snooze`, `notification_dismiss`, `demo_alarm_title` and `alarm_service_running` for strings, `notification_accent` for the colour, and `ic_notification_moon`, `ic_notification_alarm` and `ic_notification_demo` for drawables. I considered pulling the repeated values into local constants within the class. That would only rename the fragile numbers, so going through `R` is the real fix. I'm deliberately leaving everything else alone: the flavour checks, the hard-coded "Click to View Alarm" text, the request codes and the PendingIntent flags. The only change is how resources are named.

The important edge case is consistency of the mapping. The same numeric ID appears in several builders and in sibling notifiers, and each occurrence has to become the same `R` name. The two branches of the `FlavorUtils.isWakeyFlavor()` ternary must not be swapped. The service-running notification uses the moon icon unconditionally, and that has to stay. I also need to confirm that every chosen name actually exists in the resource XML and points to the asset the old number did. Probably some entries need adding or renaming under res, and that still needs a look.

The other notifiers in this package have the same pattern and should move in the same pass. `UpcomingAlarmNotifier`, `WakeupCheckNotifier`, `RegistrationNotifier` and `PurchaseNotifier` also use literal IDs. Their extra colours become `notification_bedtime` and `notification_error`, alongside their own strings and icons. Converting them together means the shared names (accent, dismiss, moon and alarm icons) get defined once and reused, instead of drifting apart. Any other callers of these numeric IDs elsewhere in the project probably deserve the same treatment.

A test should build each notification with a Robolectric or instrumented context and check the rendered result. The title should equal the text of the named string, with the " - note" suffix present only when `hasNote()` is true. The action labels should be snooze and dismiss in that order, with snooze shown only when `showSnoozeButton` holds. In the regular alarm path, snooze should also be hidden for the SnoozeVault flavour. The colour should match `notification_accent`, and the small icon should follow the flavour. Simply compiling against `R` already covers the mapping to existing resources.